When a recharge is paid, the success tracking event should report the order number, the pay channel ("alipay" or "weixinpay") and the amount, whichever screen started the payment. Today each screen saves and reads this shared payment info under different names, so reports can be inconsistent.

In this dialog, a type 1 recharge response stores "alipay" and a type 2 response stores "weixinpay" into PaymentState.payMethod. The Alipay success branch reports PaymentState.outTradeNo, payMethod, "CNY" and amount. The other payment screens do not agree on these names. The presenter writes payType, the WeChat callback activity reports orderId and productId, and the recharge activity and bottom dialog use orderNo, contentType, productName and payAmount. As a result, a value saved under one name is read under another. The WeChat callback cannot tell which screen started the payment, so it can only report correctly if every screen uses the same three fields.

I am putting the shared state on one set of names: outTradeNo, payChannel and amount. Every writer and reader changes together. Here, that means switching the two assignments and the tracking argument to payChannel. I also want to check that this dialog sets outTradeNo and amount before paying; I assume it does so elsewhere. A test should confirm that each rechargeType leads to the expected channel string in the reported event.